On the layers page, the base-index selector can overlap its "visible" label, and the hold hint shows up with no height. Other surfaces have similar problems: colour selectors overlap channel labels, and Mute Lock looks lit even when the lock is off. Controls should lay out and light up correctly.

TouchControl's layout sets x2, width2, y2, height2 and bounds, but it never sets the plain x, y, width and height. Code that positions one element relative to another probably reads those plain fields, so they still hold zero or stale values. That likely explains both symptoms on LayerPage: layerList gets placed over visibleLabel, and holdHint reports no height. The fix I want is in the base class: assign x, width, y and height in the same statements as their "2" counterparts. Patching each page would miss other cases, such as ChannelStripGrid knobs sitting over labels. Mute Lock is a separate bug. It needs inverted = false, like unmuteAllButton, so it is lit only while the lock is on.

This test should check that layerList.x2 is at or beyond label.x2 + label.width2 and that holdHint.height2 is positive. Because LayerPage keeps visibleLabel and holdHint as private fields, I read them through field(), while layerList is read directly. Sibling tests should check knob-below-label ordering and the muteLockButton fillPaint before and after a tap.